The SDK bridge for the Eskyfun oversea Android integration is hard to read because its callback parameters and locals have meaningless names: `s`, `s1`, `inapp`, `bitmapput`. A reader cannot tell from a signature what each value holds or which Lua key it ends up under. The same goes for the application startup code, with `jo` and a boolean `b`. I want these renamed to describe what they carry, such as account id, token, product id, message or translated text. The payloads sent to Lua and the SDK's behaviour must stay exactly the same, so the game scripts keep working untouched.

Today the account callback's `loginSuccess(String s, String s1)` puts `s` under "accountId" and `s1` under "token", then calls `CallLua("_didLoginSuccess", ...)`. The payment listener has the same problem. `setupHelperFailed(s)` fills "errMsg". `paymentStart(inapp)` fills "productId". `paymentFailed(s)` fills "result". `paymentSuccess(s)` fills "productId". In the image-saving method, the decoded bitmap is stored in a local called `bitmapput`. The translate callback receives `s` in both `onTranslateFailed` and `onTranslateSuccess`. The success path writes it to "text", and the failure path ignores it. None of these names say what the value is. The only help comes from the JSON keys and the inline comments, and the payment-start comment even has to explain that `inapp` becomes "productId".

The fix is to rename the parameters and locals after the data they carry. Because Java matches interface overrides by type and not by name, renaming parameters has no effect on the `AccountCallBack`, `PaymentListener` or translate interfaces. I could also rename the JSON keys themselves, but I won't. Those keys, "accountId", "token", "errMsg", "result", "productId" and "text", along with the Lua event names, are the contract with the scripts, so every string literal stays as it is. That includes the odd use of "result" for the payment failure message, which the existing comment records.

Most names follow from the key the value lands in: `accountId`, `token`, `productId`, and `text` for the translation. The two failure strings in the payment listener become `msg`. The translate failure parameter becomes `code`, since a failure callback like that probably carries an error code and not text. Nothing reads it, so the name only documents intent and changes no behaviour. I should check the SDK's documentation to confirm it is a code. The local `bitmapput` becomes `bitmap`, and its argument order in `keightenSaveImg(bitmap, activity)` stays the same.

In `MainApplication` the same cleanup applies. The parsed config object `jo` becomes `sdkInfo`, and the lookup chain through "sdk" and "EskyfunOverseaAndroid" stays as it is. The boolean in `InitCallBack.onSuccess` becomes `showGameType`, which is my reading of what the SDK reports there. The printed output is still "result:" followed by the value.

The edge cases to watch are name shadowing and leftover references. Each renamed parameter is used only inside its own anonymous-class method. I need to make sure none of the new names clash with fields of the anonymous classes or of `SDKBase`. If one did, a renamed parameter would simply shadow the field inside that method, so behaviour would stay the same. Every later reference to `bitmapput`, `jo`, `s` and `s1` must be updated, or the build fails. A compile is therefore the main check. The behaviour around these names stays the same: a null from `decodeByteArray` is still passed on, a `JSONException` is still thrown for a missing config key, and `CatchError` is still called with the same tags.

There is no new logic to test, so a test should pin down that nothing moved. For each callback, calling it with known strings should produce a Lua call with the same event name and a JSON payload whose keys and values match the current output exactly. That covers "result" for payment failure, an empty object in the translate failure response, and "text" in the translate success response.